The chat job tests open app routes such as the talk-script screen by calling the router directly. No user ever reaches the screen that way. These tests should open each route the way a user does in the chat, by tapping a card that carries the link. That way they cover the real entry path.

Today insertSuggestedPhrase calls Router2.navigate on the top activity with "app://router/chat/words" and then settles. That skips how the link reaches the router. In the app, Lily sends an image-text card, the chat shows its route text, and tapping the card opens the link. A bug in that card handling would go unnoticed. The same shortcut is used in the relation and intimacy tests. Other chat tests also open their chat with Router.openChat, which bypasses the user page.

I'll use a shared ChatSetup helper. It delivers a type 5 custom message with title, route and link, clicks the parent view of tvRoute, and settles. I'll use that helper here and drop the Router2 import. The test keeps checking its request and the phrase sent into the input. I chose the helper over patching each test because the relation and intimacy tests need the identical card flow. The doc comment should say that a chat card links the route. It probably needs a look whether the click target is right for every card layout.